The recharge view in com.tormedex.view.recharge still imports EventTracker, StatisticsManager, BackgroundExecutor, AppContextHolder and ListUtils from old packages. Those classes now live elsewhere, so the file no longer builds. Its imports need to point at the current locations, matching the other recharge views.

This file imports EventTracker and StatisticsManager from StatTracker, BackgroundExecutor from task, AppContextHolder from app, and ListUtils from util. The neighbouring recharge, teenager, person and coupon views are all being moved to the same targets. Those targets are helper.EventTracker, stats.StatisticsManager, com.tormedex.utils.BackgroundExecutor, com.tormedex.AppContextHolder and com.tormedex.utils.ListUtils. If this file keeps the old paths, it probably fails to compile, because those classes have moved. I take the same targets the sibling files use, so every view resolves to one copy of each class. I don't add aliases or re-exports in the old packages.

The remaining imports stay as they are: VipInfo, PriceItem, VipPayController, BuyVipPresenter, StrikeTextBuilder and BookDao. util.StrikeTextBuilder already matches what a sibling is moving to. I still need to check that the code's calls match the APIs in the new packages. A full compile of the module is the real test. After that, a quick run of the VIP purchase view should show that stats events and background tasks still fire.